The helper that wraps a Maybe's outcome for a subject, turning a success into (value, null) and an error into (null, error), does not compile, so the build fails. It needs to compile and keep turning errors into items the subject can receive.

The problem is in serializeForSubject. It maps the value with Pair(it, null) and recovers from errors with Pair(null, error). Kotlin infers each pair from its own arguments, so the map produces Pair<T, Nothing?>. The error branch then has to return that same type, and Pair<Nothing?, Throwable> does not fit. Even without that branch, a Maybe<Pair<T, Nothing?>> would not satisfy MaybeTransformer<T, Pair<T?, Throwable?>>, because Kotlin treats the Java Maybe as invariant. The fix is to give both Pair constructors the explicit arguments <T?, Throwable?>, so both branches agree with the declared output.

I could instead put the type argument on map and let onErrorReturn follow from it, or cast the result. Writing the type at both construction sites is the most direct and needs no cast. Other callers, such as ProfilePresenter, move to Kotlin property access at the same time. Those still need a look to confirm they build against the converted classes. A test should check three cases: a successful Maybe emits (value, null), a failing one emits (null, error) instead of an onError, and an empty Maybe completes without emitting anything.